ExamTypeUtils and PhaseUtils are reached as members nested inside the JoinZmRouter class. That ties unrelated code to a router. They should live in a teaching_hospital utils package, and this file should keep working against that location so the package reorganisation compiles cleanly.

Right now this file imports ExamTypeUtils and PhaseUtils as nested members of com.cyvozo.teacher.am.teaching_hospital.JoinZmRouter. Anyone reading the import has to know that the router carries these helpers. Any move of the router would also drag them along. The teaching_hospital package is being reorganised, with new model classes and repos going into teaching_hospital.model. Putting these helpers in a teaching_hospital.utils package fits that split.

I am repointing both imports to the new package and leaving the call sites untouched. That only works if the utils keep the same names and member signatures after they move, which I still need to confirm. Every other importer of JoinZmRouter.ExamTypeUtils or JoinZmRouter.PhaseUtils has to be updated too, and I should search the project for them. A clean build is the real check here. If there are unit tests covering the phase or exam-type mappings, they should still pass unchanged.